The scroll-state code uses several names for the same data, which makes it hard to follow. The scroll point's setters and getters mix "save", "update", "get...ScrollViewRect" and "get...ScrollWindowList" styles. On top of that, ScrollState adds getComingRect, getExistRect and getFoundRect, which only pass through to rects it already exposes under other names. Readers of the scroll and stitch logic cannot easily see that two differently named rects are the same value. I want one consistent vocabulary for this state, without the pass-through aliases, and with no change in behaviour.

ScrollState wraps a scroll point, an EditList, plus a separate pixelScrollPoint. Each setX method copies the current value into a "last" slot, logs the last value, and then calls updateX to store the new value. For a given field, those calls go through differently styled methods on the scroll point: saveParentViewRectClip, updateParentViewRectClip, getScrollViewRect, getScrollWindowList, and so on. Elsewhere, EditList is already driven through setter names such as setScrollRect, which the last-rect helper at the bottom of ScrollState uses. So the class speaks two dialects for the same storage.

The three helpers at the end of ScrollState make the naming worse. getComingRect returns getParentViewRectFull. getExistRect and getFoundRect both return getScrollViewRect. In TaskScroll, the tryTop check builds isRectOfViewChange by comparing getComingRect with getExistRect. Read literally, that compares the parent's full rect with the scroll view rect, but the aliases hide this. getFoundRect and getExistRect are the same value under two names, and nothing in their bodies tells them apart.

I will move ScrollState onto the scroll point's plain accessor names. The save calls become setLastParentClipRect, setLastParentFullRect, setLastChildList, setLastFound, setLastWindowInfos and setLastParentHash. The update calls become setParentHash, setParentClipRect, setParentFullRect, setChildList, setScrollInfos, setCurrFound, setScrollRect and setWindowInfos. The reads become getScrollRect and getWindowInfos. I will delete the three alias methods and point their callers at getParentViewRectFull and getScrollViewRect directly.

I could instead keep the aliases and document them better. But a comment cannot show that two names return one rect; inlining the real getter can. The `if` conditions and comparisons in TaskScroll stay the same, so the control flow does not change. One exception in ScrollState: setScrollViewRect keeps its saveScrollViewRect call and only switches the read to getScrollRect. I need to confirm that this method still exists on EditList under that name.

Other callers have to move in step. In TaskScroll, the bottom-rect computation, the top lookup and the fixed-scroll-range branch use getParentViewRectFull and getScrollViewRect in place of the aliases. PixelStitcher reads its logger through getLastParentViewHash, getParentViewHash, getLastParentViewRectFull, getParentViewRectFull, getLastScrollChildList, getScrollChildList and getCurrShotRect. It also uses getFullRect on child infos. CompareTask and MatchTask switch from addEdits to append, and from getRect to getCurrScrollRect. StitchImpl uses getCurrShotRect where it used getStitchRect. Any remaining callers of the old EditList names probably still need a search before this compiles cleanly.

There are a few cases where behaviour must hold. The first is the fallback in updateScrollViewRect: when the incoming rect is null or empty, it must still take pixelScrollPoint's rect, now through getScrollRect. The second is initPixelScrollPoint, which must still set the rect and the "Pixel" point type. The third is isRectOfViewChange, which must keep returning false when the parent full rect is null. A test should pin down the last-then-current ordering for each setX. That means calling setParentViewRectFull twice and checking that getLastParentViewRectFull holds the first rect and getParentViewRectFull holds the second, with the same check for the hash, child list, found flag and window list. It should also check that updateScrollViewRect with an empty rect yields the pixel rect, and that the TaskScroll rect choices give the same values as before.